Saving an edited image currently overwrites the user's original file in place. If the write fails partway, the source photo can be left truncated or corrupt. The edited result should be saved somewhere else, and the original should stay untouched.

Right now the save path in EditPostImageActivity builds a File from the same `path` the image came from. It opens a FileOutputStream on it and compresses `viewBmp` as a quality-100 JPEG straight over the source. Opening the stream truncates the file, so an IOException during compress or flush leaves the user's original damaged. Even when the write succeeds, the user's gallery file gets silently replaced. The result extra "EXTRA_NEW_IMAGE_URI" hands back that same path.

I'll write to the app cache instead, to a file named "edited_" plus the source file's name. The result extra then returns that new file's path, not the original. I'm not using a temp-then-rename step over the source because the original should never change at all. Callers reading EXTRA_NEW_IMAGE_URI probably expect an arbitrary path already, but that still needs a look. Repeated edits of the same image reuse one cache name, and that looks acceptable. A test should check that the source bytes are unchanged after a save and that the returned path points into the cache directory.